The warranty certificate screen, opened from the general tab's certificate button, shows only a title and a fixed line of text. Nothing from the server appears there. The user cannot see which warranties the selected vehicle has or when they expire. They also cannot view the certificate itself or download it. The screen should list the vehicle's certificates with their expiry dates and display one of them. It should also let the user open that certificate outside the app.

Right now CertificateFragment inflates its binding as a local in onCreateView, sets the toolbar and a static "Sertifikat garansi kendaraan Anda" caption, and stops. InfoCarDetailPresenter is declared as an injected field, but nothing injects it and nothing calls it. I'll make the fragment an InfoCarDetailContract.View and inject it through DaggerInfoCarComponent in onCreate. I'll keep the binding as a field, look up the vehicle from the "vid" preference via VehicleRealm, and ask the presenter to load certificates by chassis number. I'll reuse that existing presenter and contract rather than calling the server straight from the fragment. showCertificateWarranty probably runs off the main thread, so it guards against a detached activity and posts to the UI thread. Each row needs the certificate's name and expiry, so CertificateWarranty needs getters for name and expired. The first row, or whichever row is tapped, loads the server's certificate URL, built from no_sertifikat and a token, into the WebView. "Unduh" fires an ACTION_VIEW intent with that URL.

The test goes through MainActivity on the first vehicle. It waits for the certificate button to become visible, then clicks it. It expects txt_expired to read "Garansi Tambahan 2 Tahun\nBerlaku sampai 10-03-2027". It checks that the WebView's last loaded URL contains "no_sertifikat=CW-2022-0001&token=". Finally it asserts that the download click starts an ACTION_VIEW activity whose data string equals exactly that URL. The class comment should also list the certificate screen.